The player's settings menu and its track dialogs (audio tracks, playback speed, aspect ratio, orientation, video quality, subtitles) are out of step with the rest of the player. The controller that builds them works against its own player and dialog wrappers, not the media3 Player and AlertDialog that the player screen now uses. It also only creates its dialogs and never shows them. Tapping the settings or track entries should open a visible dialog that lists the current media3 tracks and checks the one that is playing. Otherwise users cannot change tracks, speed or subtitles during playback.

Today TrackMenuController holds a MediaController2, is built from a BaseMediaPlayerActivity and a PlayerConnection, and stores a MenuDialog. Its helpers take HtmlAttribute pairs and a ListContinuation callback. It reads selection state through getSelectionParameters(), a TracksInfo with a groups field, TrackGroupInfo with group.type and a trackSelected array, and an overrides map keyed by TrackGroupKey. It builds placeholder entries from TrackFormat/TrackFormatBuilder. Each of showSingleChoice, showTrackMenu and showTrackSelection ends with builder.create(), which only builds the dialog. Nothing in this class calls show on it.

The player side has moved to media3. TrackUtils now takes a Tracks.Group in buildTrackInfo and reads Format fields by name, so this controller has to speak the same types. I am retyping the class on Player, BaseActivity and AlertDialog. Selection state will come from getTrackSelectionParameters(): disabledTrackTypes, plus overrides keyed by TrackGroup and checked through its type. The playing track will come from getCurrentTracks().getGroups(), filtered by group.getType() and isSelected(), then the first index where isTrackSelected(t) holds. The "auto" and "disable" placeholders become new Format.Builder().build(). Their language is null, which the language comparisons tolerate since isEqual is null-aware. I could wrap the media3 objects in adapters and keep the old shapes, but that keeps a second vocabulary alive for no gain. The new click handlers, MenuItemClickListener and TrackChoiceListener, already work directly on Player, TrackSelectionParameters.Builder and kotlin Pair/Function1. So showSingleChoice takes a Function1 and a Pair, and the extra button reads getSecond() as a DialogInterface.OnClickListener. Every dialog is opened with builder.show() so it actually appears and is kept in dialog for dismissal.

The settings list keeps its shape. Audio tracks and playback speed are always present. When z is false, aspect ratio, video quality and subtitles are added, and orientation too unless FeatureFlags.INSTANCE.isTv() says we are on television. I am also renaming the entry point to showSettings, because it is the settings menu, not a track menu. The list is now a plain ArrayList of Pairs, since the icon in getFirst() is what the item listener branches on. The list view listener is still attached after the dialog exists, and it is guarded by the null check on getListView().

The edge cases stay as they are. A null player means nothing happens. If the type is disabled, the last entry, "disable", is checked. If there is no override for the type and "auto" is offered, index 0 is used. Otherwise the playing track is matched by id and then by type: language, channel count and sample rate for type 1, and language for type 3. groupIndex counts only the selected groups of that type, which must agree with how TrackUtils.getTracks and TrackChoiceListener count. I need to recheck that, because a mismatch would check or select the wrong track. Exceptions during the lookup are still logged and not thrown, now through ClassUtils.logException.

Other code has to follow. Callers of the constructor and of showTrackMenu need updating. I also need to confirm that DialogBuilder.show() returns an AlertDialog, that its params type is DialogBuilder.Params, and that ActivityOptionsFactory exposes isEqual. MenuAdapter must accept a list of Pairs with a BaseActivity.

A test should pin down several things. showSettings actually shows a dialog. It lists two entries for audio-only playback, and five or six for video depending on the TV flag. With a null player no dialog appears. In showTrackSelection, a disabled type checks the last index, a type with no override checks "auto", and an overridden type checks the entry matching the currently selected track. The indexes shift by one when "auto" is present.